The route content lambdas, including SecondaryRouteContent, check their parameters through a short-named Intrinsics helper (Y3.Intrinsics.f), and other classes use Y3.r_2.f and .a. It is hard to see what these calls do. They should use the standard Kotlin runtime null-check and equality helpers under their readable names, so the checks are obvious and consistent across the codebase.

SecondaryRouteContent is a Function4 with two branches. Kind 0 shows the orders panel from activity.paymentState, and the other kind shows assetsScreen. Each branch starts by calling Intrinsics.f on the composable scope and the "it" nav entry, with Intrinsics imported from Y3. The name f says nothing about the call being a not-null parameter check. The same project has several spellings for this one operation: Y3.Intrinsics.f, Y3.r_2.f, Y3.Intrinsics.checkNotNullParameter, and jvm.Intrinsics.f. Equality goes through Y3.r_2.a or Intrinsics.a. I want one readable vocabulary.

The simplest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, areEqual and checkNotNull directly. The alternative is renaming methods on the Y3 class. That would keep a project-local alias alive, whereas the Kotlin runtime class is the one these calls clearly mirror. In this file only the import and the four check calls change. The Y3.Lambda import stays, and the parameter labels "$this$composable" and "it" stay as they are, since they name the argument in any failure message.

Other files need the same swap: MainRouteContent, ApiLines, both JsonConfigBlock classes, AppVersionFetcher, TemporaryMemberLoginRequest and SpacerItemLambda. Where a Y3 import becomes unused, it should be dropped so the unqualified name Intrinsics is not ambiguous. A test should confirm two things. Passing null for the scope or the entry still throws with the same parameter name. The orders and assets branches still render as before.